The palette swatches choose their text colour with an uneven threshold. Red and blue count as light at 128, but green has to be above 128. A colour such as (128,128,128) therefore gets white text, even though the labels would use black. All channels should follow the same rule, so that text contrast is consistent across the palette screens.

Each swatch in SecondFragment2 works out red1, green1 and blue1 from getIntFromColor. It sets tv_color1 or tv_color3 to black only when red1 >= 128, green1 > 128 and blue1 >= 128. Green is the one channel checked with a strict comparison. The comment above the first check just restates that split and gives no reason for it. So a swatch whose green is exactly 128 gets white text, while one whose red or blue is exactly 128 can still get black. The labels treat 128 on every channel as light, so the swatches disagree with them. The same condition appears in SecondFragment, FourthFragment and FourthFragment1, and I'm changing it in all of them.

I could make red and blue strict as well, but the labels already use >= 128, so I'm matching them and changing only green. I'll replace the comment with one that describes the uniform rule. Both tv_color1 and tv_color3 need the fix. A test should check that (128,128,128) gives black text, (128,127,128) gives white, and (127,128,128) stays white.